The purchase success callback in the Google Pay helper labels its arguments misleadingly. The fourth argument is called an order type but actually carries the purchase's first product id, and the final flag's name has nothing to do with what it signals. Anyone wiring up the callback can misread what they receive, so the names should say what is really passed.

Today MyListener.onSuccess declares its parameters as purchaseToken, orderId, isSupplement, orderType and newCardBin. On the consume path the call passes skus.get(0), the first product id of the purchase, as that fourth argument and false as the last one. The comment above the call repeats the misleading "order type" wording. The comment also records that the last flag is false on the consume path and true on the acknowledge and subscription paths, so it marks which path delivered the purchase. I am renaming the parameters to productId and isSubscribe and rewording the comment to say "product id". The flag is also true on the acknowledge path, so isSubscribe is not a perfect fit, but the comment keeps the exact meaning spelled out. While I am in the file, getProductPriceList's argument mList becomes listener, since it is a GetProductPrice callback and not a list.

This is naming only. Types, order and call sites stay the same, so the signature is unchanged for implementers and callers. The MyListener implementations elsewhere in the project probably still use the old parameter names and need a look so they match. There is no behavior to pin down with a test beyond the project still compiling.